The Dagger factory in the settings package hands out the wrong type. Whatever asks the object graph for the default settings registry cannot be served by this factory, because it builds a content model instead. It should supply a fresh default settings registry on each call.

Right now ContentModelFactory implements Factory<ContentModel>, and both get() and the static newInstance() construct a new ContentModel. The binding this factory is meant to back is probably DefaultSettingsRegistry, so consumers expecting that type get a mismatched object. The class name looks odd against that purpose, but I'll leave the name and getInstance() alone. Renaming the class would touch whatever generated component or module refers to it, and that still needs a look before I change it.

My fix is to change the generic parameter and the return types of get() and newInstance() to DefaultSettingsRegistry, and to construct one with its no-arg constructor. I'll also update the doc comment so it says that each call yields a new instance and that only the factory is a singleton. I need to check that DefaultSettingsRegistry has an accessible no-arg constructor in this package. Any caller that still treats newInstance() as returning ContentModel must be updated. A test should assert that get() returns a DefaultSettingsRegistry and that two calls give distinct instances.